When the personal center screen gets a response it cannot display, such as one of the wrong type or one that fails partway through filling the views, the failure is silently ignored. That leaves no trace for diagnosing stale or missing profile data. Such failures should be recorded in the log.

In the request-code-32 branch, the fragment casts `data` to `PersonalCenterResp` and copies fields into the binding views, for example `userBanemText` from `resp.Data.Login`. The whole block sits in a try with an empty catch for `Exception`. A bad cast or a failure midway therefore vanishes. Views set before the failure show the new values, and the rest keep their old text, with nothing to explain why. The comment in the try block already says the exception is swallowed.

I'll keep the control flow as it is and only log inside the catch with `Log.e`, using a "PersonalCenterFragment" tag, a short message, and the throwable so the stack trace is kept. Rethrowing or checking the type up front would change how the screen behaves. Resetting the views would too. That is a separate decision from this one. The partial-update behaviour stays, and I'll update the comment to say "logged" instead of "swallowed." This needs the `android.util.Log` import. A test could pass a non-`PersonalCenterResp` object and check that no crash occurs and that an error entry is logged.